On the home screen, the Facebook native ad can stack duplicate ad views and leak old ad objects each time it reloads, for example after the screen is paused and resumed. It also stays hidden if an earlier resume hid the whole ad area. Pressing Back leaves at once, before the interstitial is shown. The ad should reload cleanly into a single visible view, and Back should leave only after the interstitial closes, or right away when none is shown.

LoadFBNativeAd shows fb_rel_ad and then assigns a fresh NativeAd to the nativeAd field each time it runs, without destroying the previous one. When the ad loads, the code inflates fb_native_ad_unit and adds it to nativeAdLayout without clearing it first, so after a pause and resume the container probably holds two ad units. rel_ads, the outer area, is never made visible again here, so if an earlier resume hid it, a later successful load stays invisible. To fix this I destroy any existing nativeAd before replacing it. Callbacks are matched against the field, so stale ones are ignored. I call removeAllViews on nativeAdLayout before addView, and I look up rel_ads and set it visible at the start of the load. Clearing the container is simpler than tracking whether a view was already added, and it also copes with a load that fails and is retried. ImageEditActivity and VideoPlayActivity get the same two guards for their banner ads.

onBackPressed calls super.onBackPressed() first, which finishes the activity before ShowAdMobInterstitialAd even runs. I drop that call and rely on action_name = BACK, so that NextScreen ends the activity once the interstitial closes, or straight away when ads are removed or none is shown. That only holds if NextScreen is still reached on every path; I need to check that. A test should pause and resume home and assert that native_ad_container holds exactly one child. It should also press Back with a loaded interstitial and assert that the activity is not finishing until the looper idles.